The rich-editor activities, this post editor included, no longer line up with the shared editor and publisher classes, which now use different names. The editor-state callback, the call that gathers editor contents into the publish list, and the publisher's destination, type and action enums must all match those classes so the post editor builds and publishing posts keeps working.

Today the post editor overrides onEditorStateChanged in its editor listener. When publishing, it calls contentEditor.fillContents(contents, mediaItems) and builds a SalonPublisher from SalonPublisher.Destination, ContentType and Action values. The shared editor and publisher sides have been renamed, probably to give the editor activities one vocabulary. The listener method is now onTextEditorFocused, which the new salon editor also overrides. So the old names here no longer match, and the override and calls will fail to compile. In the publisher they become PublishDestination, PublishType and PublishAction.

I'm doing a straight rename rather than keeping old aliases, because the sibling activities are moving to the new names in the same sweep. In this file the override body stays empty, and the choice between ACTION_NEW and ACTION_UPDATE still depends on EDIT_TYPE_PUBLISH. I still need to check that collectContents behaves like fillContents used to. A test should confirm that publishing a new post and updating an existing one still send the right action, parameters and attachments.